The ad classes have names that say nothing about their role. "InterstitialAdManager2" does not say it is the AppLovin interstitial manager. "NetworkCheckTask" is really an ad manager that checks for ad-free status. TattooManager and MainActivity refer to them by these names. Rename them so the ad code is readable and easier to maintain.

TattooManager keeps an InterstitialAdManager2 in a field called adSlot, which it gets through its constructor. When AppLovin reports adHidden or adDisplayed, it passes that field to callback.onAdClosed or callback.onAdOpened. The class is the AppLovin interstitial manager, so I am renaming it to AppLovinInterstitialAdManager. Its subclass NetworkCheckTask becomes AdFreeCheckingAdManager, which says what it does. In TattooManager I rename the field and the constructor parameter to adManager so they match the type. I keep this a pure rename, with no behaviour change and no new abstraction over AbstractAdManager.

Other code has to follow. In MainActivity, the adListener field becomes appLovinAdManager. It now builds an AdFreeCheckingAdManager, and every AdHelper.showFirstAvailableAd call passes the renamed field. I still need to search for other constructors of TattooManager and other uses of the old type names. A test only needs to confirm that adHidden and adDisplayed still hand the same manager instance to the callback, and that nothing is called when the callback is null.